The base fragment that every presenter-backed screen extends is nearly impossible to read or maintain. Its visibility tracking uses a helper whose fields are single letters (a, b, c, d, e) and callbacks named q, r, o, f, g and a. It registers with the event bus through an unexplained nc.b_2.f() wrapper, and its binding type is v1.a_2. I want the same behaviour under names that say what each piece is, with the greenrobot EventBus used directly. A fragment, activity or service with no @Subscribe methods must still start normally and not crash on registration.

Today BasePresenterFragment implements ec.a_2 and holds an ec.b_2 as visibilityDelegate. In that delegate, a is the fragment, b is the callback owner, c records that onActivityCreated ran, d guards the single a() call and e guards the single q() call. The logic itself is sound. q() fires once, from onCreate or setUserVisibleHint, whichever first sees a visible hint. r(), o() and f() repeat on visible transitions after onActivityCreated. g() fires on invisibility or pause. onDestroy nulls a and b so every later path does nothing. The only problem is that none of this can be read. The comments have to explain each letter, and anyone touching a subclass has to guess what f or g means.

I am keeping the structure exactly as it is and only giving things meaningful names. The owner interface gets onLazyBeforeView, onLazyAfterView, onVisible, onInvisible, initImmersionBar and immersionBarEnabled. The delegate becomes a small holder with fragment, owner, activityCreated, lazyAfterView and lazyBeforeView. Its constructor takes something that is both a Fragment and the owner interface, so fragment and owner are always the same object. I could fold the state into plain fields on the fragment, since the proxy is not shared. But keeping it as a separate object means every branch in onCreate, onResume, onPause, setUserVisibleHint, onActivityCreated, onHiddenChanged, onConfigurationChanged and onDestroy maps one to one onto the current code, so the rename can be checked line against line. The empty final overrides in this class stay empty and final under their new names.

For the bus, nc.b_2.f().d(this) and .e(this) are plainly register and unregister on a default singleton, and the subscriber annotation in SettingsFragment and others is the thing greenrobot's @Subscribe does. So I am calling EventBus.getDefault() directly. One difference matters. greenrobot throws EventBusException from register when the class has no @Subscribe method, and many fragments extending this base have none. So register goes in a try that swallows that exception, with a comment saying such classes just receive nothing. Unregistering something that never registered probably only logs a warning in greenrobot rather than throwing, so onDestroy can call unregister without a guard. That still needs a look against the library version in use.

The same swap applies to BaseActivity and BaseBusService, which used the identical wrapper. BaseActivity also moves to AppCompatActivity and the shared binding.LayoutBinding. The abstract createBinding now returns binding.LayoutBinding, with getRoot() replacing a(). That means SettingsFragment, MediaPickFragment, ImageAlbumFragment and every other subclass must change their return type and imports. Their subscriber annotations become org.greenrobot.eventbus.Subscribe; if a handler kept the old annotation, EventBus would not find it and would silently stop delivering to it.

Edge cases to keep intact include onHiddenChanged routing through setUserVisibleHint, and a visible hint arriving before onActivityCreated, which should only trigger onLazyBeforeView. A configuration change while visible repeats immersionBarEnabled, initImmersionBar and onVisible but never onLazyAfterView. Anything after onDestroy must be a no-op because fragment is null. The presenter is still destroyed before super.onDestroy.

A test should pin down the callback order and counts. onLazyBeforeView and onLazyAfterView each fire at most once per instance, onInvisible does not fire before onActivityCreated, and nothing fires after onDestroy. It should also check that a subclass with no @Subscribe method goes through onCreate and onDestroy without an exception. Finally, SettingsFragment should still re-run initViews when an OverlayChangedEvent is posted.